In the market screen, the add-namad popup list never loads more than its first page. Scrolling to the bottom shows no loading row and fetches nothing further. When a request for the popup, channel or namad lists fails and is retried, the retry asks for the wrong page, so a page is skipped. Refreshing favourites also does not fully reset the favourites tab's first-load state. Paging should work the way the main namad feed does, and a retried request should fetch the page that failed.

When the popup is built, the code creates popupAdapter, attaches it to popupRecycler, and calls loadPopupList unless a cached response exists. No load-more listener is ever set on the adapter, so reaching the end of the list triggers nothing. The namad feed already uses a placeholder scheme: it appends a null row, records that row's index, notifies the insertion, and then calls the loader after a delay. I'll give the popup the same treatment. It appends null to popupItems, stores the index in popupRemovedIndex, and calls loadPopupList from a Handler after 2000 ms. loadPopupList probably already removes the row at popupRemovedIndex before it sends the request. I need to confirm that, because a leftover null row would break binding. The call is wrapped in try/catch because getActivity() may be gone by the time the delayed call runs.

The retry bug is simple. The existing comment notes that loadPopupList increments popupPageNo before sending. The error handler calls it again, so each retry moves one page forward. The channel and namad handlers have the same shape with channelPageNo and namadPageNo. I'll step each counter back by one before the retry, which keeps the pre-increment logic unchanged and touches only the error paths. Once the retry count reaches 3, the else branch runs as it does now, and the counter is not decremented there.

In the favourites refresh, the lists and adapters are cleared but firstTab3Load is left as it was. I'll reset it to false before loadFavorites, so the reload behaves like a first load. A test should check that a failing request retried up to three times still asks for the same page number. It should also check that scrolling the popup to its end adds one placeholder row and that the next page replaces it.